When WeChatShareBase shares an image, it gets the WeChat app id from the old SdkManager. That manager is being retired in favor of QfqSdkManager. Image sharing should keep working and should read the app id from QfqSdkManager, the same source the rest of the app now uses.

Right now the image-sharing path in WeChatShareBase builds the message and recycles the bitmap. It then calls sendMessage, passing SdkManager.getInstance().getWeChatAppId(context) as the app id. The import of sdk.core.common.manager.SdkManager and that one call are the only things that tie this class to the old manager. Now that QfqSdkManager in com.app.sdk.manager is the entry point, the class should look the id up there, with the same getInstance().getWeChatAppId(context) shape. I'm swapping the import and that one call. I'm not passing the id in from callers, because shareLink already takes an explicit appId and the image path is meant to resolve it on its own.

The new AppConfig.getConfig() says the server config carries the WeChat app id through AppConfigManager. QfqSdkManager probably sources it from there, but I still need to check that. If that config hasn't loaded yet, the id could be empty. A test should confirm that the image share hands sendMessage the id QfqSdkManager returns.